The size-aware widget renderer still points at WidgetUtils.renderAtSize, a name that says nothing about what the method produces. The widget code around it is moving to descriptive names, with refresh and comparison helpers renamed to match. The renderer and its comments should refer to the renamed inbox item-view builder. Every invoke should behave exactly as it does now, so the widget renders the same at each layout size.

WidgetSizeRenderer captures a context, a list, an Integer, a Feedback and a boolean flag at construction. On invoke it casts the argument to SizeF, which throws ClassCastException for any other type, and null-checks it. It then passes the captured inputs and the size to WidgetUtils.renderAtSize and returns the result. Both variant cases follow that same path. In WidgetUtils, the method now goes by buildInboxItemViews, which describes what it returns. So the call sites in both switch cases have to follow the new name, and so do the two comments that name it: the class header and the comment above the switch. Otherwise the code won't compile and the comments will name the wrong method.

I'm changing only the method name. The argument order, the casts, the null check and the handling of each variant stay exactly as they are. The other callers of the old name in WidgetUtils probably need the same update, which needs a look. A test should check that invoking either variant with a SizeF returns what buildInboxItemViews gives for those captured inputs. It should also check that a non-SizeF argument still throws ClassCastException and that null still throws.